When the pull view's settle animation finishes, it always writes its snap target into the shared translation offset. That happens even if the user has started a new drag in the meantime, and the new drag position gets clobbered. A drag begun during the settle should keep its own offset.

The settle animator in MainListFragmentView records fromY and finalTargetY. Its update listener already skips frames while a finger is down, so the settle does not fight a new drag. onAnimationEnd has no such guard: it assigns outTranslationY = finalTargetY unconditionally. If a drag starts mid-animation and moves outTranslationY, the end callback overwrites the drag's value with the old snap target. The shared offset and the visible position can then disagree.

I'll capture outTranslationY when the animation is set up, as startTranslationY. At the end I commit the target only if no finger is down and outTranslationY still equals that captured value. Checking touching alone would miss a drag that started and lifted before the end, possibly with its own animation. The equality check catches that case. Float equality is fine here because the value is only compared against itself unchanged.

A test should pin two cases. An uninterrupted settle still lands on the target. A settle with a drag in between keeps the drag's offset.